Order detail task timestamps break once they arrive as real millisecond values. Fields such as createdDate, grabDate, receiveAppointmentDate and deliveryDate are Ints, and a value like 1700000000000 is larger than Int's maximum of 2147483647. They need to hold the full millisecond range the way the other date fields in TasksBean already do.

In TasksBean, createdDate, grabDate, receiveAppointmentDate and deliveryDate are all inferred as Int from their `= 0` initialisers. Their neighbours pickupAppointmentDate and pickupDate are already declared as Long. The comment on createdDate even states the problem: Int tops out at 2147483647, so a millisecond timestamp such as 1700000000000 cannot fit. When that value is deserialised into an Int field, it will probably either fail or come through wrong.

The smallest fix is to make these four fields Long with a `0L` initialiser. I'll also rewrite the comment so it describes the field rather than the overflow. I'm keeping Long instead of switching to something like a Date or a String, because that matches the existing dates and keeps the wire format as a plain number. Because the fields now change type, every caller that reads them, for example by passing them to formatters or comparing them with Ints, needs a look and will probably need adjusting. A test should deserialise a payload with 1700000000000 in each of these fields and check that the exact value comes back.